In the audio call screen fragment, several local variables have numbered placeholder names: drawable1 in the mic toggle, activity1 and url1 in the user-info loading, and bundle1 in the switch-to-video navigation. These names say nothing about what the values hold, so the code is harder to read and review. Give each of these locals a name that describes its purpose, and drop the throwaway activity local. Behaviour must stay exactly as it is: the same icons and bounds, the same request URL, and the same navigation arguments.

In clickMic I read micEnable from AvChatViewController. I load either icon_shipin_maikefeng or icon_shipin_maikefeng_guan into a local called drawable1, give it its intrinsic bounds, and set it as the top compound drawable of micBtn. Each branch declares its own local, so there is no clash, and naming both simply drawable is enough. In initInfo, activity1 only exists to call getToUserUid(). I can fold the cast and the call into one expression that assigns toUserUid, which removes a local that served no purpose. url1 is the final address, with or without the x/y coordinates. The base string is already called url, so the numbered name makes the two easy to mix up. Calling it requestUrl makes clear which one goes into JsonObjectRequest.

The navigation block builds AvAudioFragmentArgs from baseTime, turns it into a bundle, and passes it to navigate with action_audio_to_video. The local bundle1 becomes videoArgs, which describes what the bundle is for. I keep the guard on currentDestination against R.id.av_audio_fragment exactly as it is.

I am deliberately not going further than renaming. That means I am not replacing the deprecated resources.getDrawable call, not merging the two mic branches into a single drawable lookup, and not touching the decodeJson call that still uses activity. Any of those could shift behaviour or widen the review, and the goal here is readability only. Inlining the cast makes no difference in one edge case: if activity is null or is not an AvChatViewActivity, the same cast exception is thrown at the same point, because only the intermediate variable goes away.

Every rename is local to its function, so no other file is affected. I do need to check that the new names do not shadow anything inside those scopes, such as a property named drawable or requestUrl. A test, or a manual check, should confirm three things. The mic button shows the right icon for each micEnable state. The user-page request URL carries the x and y parameters only when latitude or longitude is positive. Switching to video still navigates once, with the baseTime argument intact.